When a user taps "forgot PIN" in the kids PIN dialog and then cancels the confirmation that follows, both dialogs end up closed. The user loses the PIN prompt entirely. Cancelling the confirmation should bring the PIN dialog back, so they can still enter their PIN.

Right now the forgot_pin_btn click handler dismisses the PIN dialog and then opens a confirmation dialog. That confirmation's cancel_button only calls dialog.dismiss() on itself. The comment even says that cancelling leaves neither dialog on screen. Backing out of "forgot PIN" therefore drops the user out of the PIN flow they were in. The confirmation already holds a reference to the earlier dialog as oldDialog, so the fix is to call oldDialog.show() right after dismissing the confirmation in the cancel handler. I also need to update the comment to match.

I'd rather re-show the same dialog than build a new PIN dialog. That keeps its view, listeners and any entered state. It also leaves alone the listener that runs only after both dialogs have been dismissed.

One thing still needs a look: whether the PIN dialog's own dismiss listener fires when it is dismissed here and does something that makes re-showing it inconsistent. A test should check that cancelling the confirmation leaves the PIN dialog visible and that confirming still behaves as before.